Six list screens, this group-buy product fragment among them, each carry their own private copy of the same routine for cleaning up after a failed page request. That routine stops the refresh or load-more indicator and steps a failed load-more back a page. The copies can drift apart, so the logic should live in one shared place that every screen uses.

In FragmentGroupProduct, a private endLoadingOnFailure runs both when the server reports failure and in onError. It checks bgaRefreshlayout.isLoadingMore(). If it is true, it decrements currentPage and calls endLoadingMore. Otherwise it calls endRefreshing. OrderListFragment, FragmentMyGroupBy, OrderAfterSalesListActivity, JoinGroupbuyPersonActivity and JoinGroupbuyOrderActivity each hold a near-identical copy, and the order of the decrement and the end call already differs in one of them. I want a single public static helper on BaseActivity that takes the BGARefreshLayout. A static method works from the activities and from fragments like this one, which extend BaseFragment, not BaseActivity. The page counter is a field in each screen, so the helper can't touch it directly. It returns true for the load-more case, and each caller does the currentPage-- itself.

Here I import BaseActivity, swap both call sites for the helper plus a conditional decrement, and drop the private method. The other five screens get the same treatment. The activities can call the inherited helper without a qualifier. The decrement now comes after endLoadingMore instead of before it. That ordering should be harmless since the counter is only read on the next request, but it is worth a glance. A test should check that a failed load-more leaves currentPage where it was before the request and ends the load-more indicator. It should also check that a failed refresh ends refreshing and leaves the page alone.